In the subtitle search interface, the header parameter bound to "user-agent" is named token in searchByImdbId, searchByQuery and one of the episode search methods, while searchEpisodeByImdbId calls it userAgent. A comment has to explain the mismatch. The parameter should have one accurate name everywhere, so readers are not misled into thinking a token is sent.

Right now three methods in SubtitleService take a nullable String named token and annotate it with @Header("user-agent"). Those are searchByImdbId, searchByQuery, and the episode method that takes query, season and language. searchEpisodeByImdbId names the same thing userAgent. The doc comment above searchByQuery exists only to explain that mismatch. Every caller in SubtitleApi passes "YOUR_USER_AGENT" there, so token is simply the wrong name. I'll rename it to userAgent in all three and delete the explanatory comment, since it has nothing left to explain.

Retrofit binds by annotation and position, not by parameter name. The header sent stays "user-agent", and calls from Kotlin are positional, so nothing at the call sites needs to change. Kotlin callers cannot use named arguments for a Java method, though, so no "token =" call can exist. This fits the wider cleanup: uploadFile becomes postBody, zis becomes zipFile, and mSeason becomes season. A test could check that each search request still carries the "user-agent" header with the passed value.